The code that fills and draws bezier shapes builds float buffers for GL in three separate places: fill vertices, texture coordinates and line segments. Each copy repeats the same direct-buffer, native-order, rewind steps and computes its byte size by hand from a count or a literal, not from the array it wraps. This duplication is easy to get wrong, since a size that drifts from the array length fails only at runtime. The buffers should be built one consistent way, sized from the data itself. What gets drawn should not change.

In the draw routine, the filled path case allocates a direct ByteBuffer of nPoints * 4 bytes, sets native order, views it as a FloatBuffer, puts fVerts and rewinds to position 0. When a texture is present it does the same again for fTexCoords. The line-drawing loop does it a third time with a hard-coded 4 * 4 bytes for the four-float line array. The sizes are correct today, since fVerts and fTexCoords hold nPoints floats and line holds four, but only because the person writing each call sizes it to match. The comment explaining why GL needs direct, native-order buffers read from their position sits above one copy only.

I plan to move the pattern into one small static helper that takes a float array, allocates values.length * 4 bytes, puts the values, rewinds and returns the buffer. The GL comment moves with it. Each call site then passes the result straight to glVertexPointer or glTexCoordPointer. That takes the hand-written size expressions out of the draw code, so a changed array length cannot leave a mismatched buffer behind. It also lets the texture branch shrink to a single statement. I'm not adding buffer caching or reuse across frames. That would be a larger change with its own invalidation questions, and this one aims only at keeping behaviour the same. The helper does not depend on node state, so static fits. An empty array gives a zero-capacity buffer, which the old code would also have produced for nPoints of 0.

One thing to check is that the buffer now exists only as a temporary in the call expression, where before it was a named local. The draw call follows right away in the same method, so this is probably fine, but how the GL binding holds the pointer deserves a quick look. A test should pin down that the helper's buffer has capacity equal to the array length and position 0, uses native byte order, is direct, and holds the same values in order.